Several callback parameters in the Xiaomi channel integration class SPChannelAPI still carry meaningless placeholder names. The login callback's account info is `arg1`, the exit callback's result code is `arg0`, and the mediation init failure code is `i`. Anyone reading the login or exit handling has to work out what these values are. They should have descriptive names so the handlers read clearly, and runtime behaviour should stay exactly the same.

In `finishLoginProcess` the account info arrives as `arg1`. Inside the runnable posted through `runOnUiThread`, the uid and sessionId are read from `arg1` before the CPParams are built. `onExit` receives `arg0` and calls `killProcess` on its own pid only when it equals 10001. The mediation `onFailed` takes `i` and only logs. The comments next to these handlers already talk about "code" and account info, so the placeholder names work against the explanations. I'll rename them to `accountInfo` in the login listener and to `code` in both `onExit` and `onFailed`, matching the existing `code` parameter of `finishLoginProcess`.

This is purely a rename, so nothing else in the logic changes. I have to update every use inside each method body: the two getter calls on the account info inside the inner Runnable, and the 10001 comparison in `onExit`. The inner Runnable captures the login parameter, which Java only allows if it is final or effectively final. Renaming doesn't change that. The parameters are local to their anonymous classes, so no other file depends on these names. The SDK interfaces match overrides by signature, not by parameter name. No new test is needed beyond confirming it compiles. If there is an existing check, it should still show that code 10001 exits and that the uid and sessionId reach the verification request.